The lock-screen service's start and stop helpers log the package name in a roundabout way. They build a throwaway StringBuilder just to print it, under a vague "sb" label. The log line should print the package name directly and say what it is. Startup and shutdown behaviour must not change.

Right now startLSService and stopLSservice each wrap paramContext.getPackageName() in a StringBuilder. They concatenate that builder into a LOG.zz message labelled "sb =" and never use it again. The builder adds nothing: its string form is just the package name. The label tells anyone reading the log nothing. I'll pass getPackageName() straight into the message and rename the label to "packageName =". I won't keep a local String, because nothing else in these lines reads one. The intent setup stays exactly as it is: the ".other.LockScreenService" action, setPackage with the package name, and the startService/stopService calls. The comment about the explicit intent still holds.

This is the same cleanup I'm making elsewhere: reusing the already computed label in HomeHelpActivity, using imageWidth in FullScreenImageLayout, and dropping a redundant cast there. Nothing else needs to change with it. There is no behaviour to test beyond the new log text.